When the offline map download in the download dialog fails partway, for example from a network error or a write failure, the HTTP connection, the input stream and the zip file's output stream are never closed. Each failed download leaks file handles and sockets. Downloads should always release these resources, whether they succeed, fail or are cancelled.

Right now the background download opens the HttpURLConnection, gets its input stream and opens a FileOutputStream on offline_map.zip. It copies in 8192-byte chunks and publishes progress when the content length is positive. Only after the loop does it call out.close(), in.close() and connection.disconnect(). If anything throws before those calls, the catch just logs the exception: getInputStream, opening the file, read, write or publishProgress. Whichever of the three resources were already opened then stay open. If the output stream is left unclosed, the partial zip may also stay locked or unflushed.

I'll nest try/finally blocks, one per resource, each opened right after the resource is acquired. They close in reverse order: out, then in, then disconnect the connection. That way a failure while acquiring a later resource still releases the earlier ones. Try-with-resources is the tidier fit, but HttpURLConnection isn't Closeable, and the project's language level may not support it, so I'll use explicit finally blocks. The existing catch still logs the exception. The unzip call still runs after all three are released, and cancellation still returns null. A useful test throws partway through reading or writing and then checks that the stream and the connection were both closed.